The adapter aliases androidx.lifecycle.Observer to a different name on import, so readers have to resolve the alias before they see which interface it implements and checks against. Use the real type name directly, as other files in the same cleanup are doing.

Right now ObserverAdapter imports androidx.lifecycle.Observer under the alias EventHandler. It uses that alias in two places: as the interface it implements, and in the equals type check that requires other to be an EventHandler<*> and a FunctionAdapter before comparing functionDelegate. The alias adds nothing. It hides that this is a plain LiveData Observer. Several other files are dropping similar aliases in the same pass, such as FragmentActivity, CreationExtras, bundleOf and BiometricPrompt, so this one follows the same pattern.

I'm keeping the kotlin.Function as FunctionDelegate alias. It avoids a clash with the functionDelegate property's meaning, and it isn't the target of this cleanup. The behavior stays the same because the import points to the identical type. onChanged, functionDelegate and the equals logic are unchanged. Any test only needs to confirm that the file compiles and that two adapters wrapping the same function still compare equal.